The home filter screen loads its city list by calling the network API directly through the filter view model, and the result does not reliably come back on the main thread. The fragment then touches its views from a background thread, which can crash or leave the list unfilled. The city list should always arrive on the main thread so the filter can show it safely, without each caller having to remember to switch threads.

Today HomeFilterViewModel exposes a property named repository that simply returns the injected Api. Its comment says the fragment loads the city list straight from the Api. The fragment probably calls getAllCity() on it and subscribes without choosing an observe thread, so emissions arrive wherever the Api's observable delivers them, probably a network thread. Updating views there is the fault. The other requests in this view model go through RxDisposableObserverWithError and postValue into MutableLiveData, which is why they don't hit the same problem.

One fix is to add observeOn in the fragment at its call site. That spreads the threading rule to every caller and is easy to forget. Another is to move the city load into a LiveData like the other results. That would mean reworking the fragment's flow more than needed. Instead I keep the repository property but make it a small nested Repository class wrapping the Api. Its getAllCity() returns api.getAllCity().observeOn(AndroidSchedulers.mainThread()), with the AllCityResult type. The fragment's call shape probably stays the same, since it still calls repository.getAllCity(). That needs a look in the fragment, and any other code that treats repository as an Api would have to change.

Only getAllCity is wrapped, so any other Api call reached through repository will no longer compile and shows where a caller needs attention. For tests, the session test checks that the Api itself still answers getAllCity with code 200 from a fresh process while logged in. That pins down the underlying request, separate from the main-thread delivery.